The trait entries that gate the living-entity rendering tweaks have been moved into a new holder with new names, and the old trait holder is probably going away. The living-entity renderer hook still reads the old entries, so it will stop compiling or drift from the rest of the mod. Point the hook at the new entries so every rendering effect behaves as before: the custom submit path, player translucency and the "jeb_" colour cycling. Use the same old-to-new mapping as the chest, player, entity and level-renderer hooks, so each trait toggle keeps controlling the same effects everywhere.

The living-entity renderer hook injects at the head of `submit` and cancels vanilla rendering when any of several conditions holds. Those conditions are: `ModTraits.fogEntry` or `ModTraits.borderEntry` is enabled, shareware mode is on (either the runtime flag or the config option), the render state reports `isVisible()`, or `ModTraits.particleEntry` is enabled while the state is `isActive()`. Further down, `fogEntry` also feeds `bl2`, the translucency flag passed to `getRenderTypeSpecial`. `borderEntry` gates the exact "jeb_" label check that swaps the tint for `ColorLerper`'s sheep colour. That makes five trait references in this file, plus the import.

The trait entries are being consolidated into a new registry class, and the entries get new names. This file has to follow along, or it keeps depending on the old holder. The mapping I am using has to match the other hooks that change at the same time. `particleEntry` becomes `hollowEntry`, and it is also the trait the chest mixin uses to gild chests on open and the player mixin uses in `touch`. `fogEntry` becomes `solidEntry`, and `borderEntry` becomes `towerEntry`. Elsewhere, `waterEntry` becomes `mossyEntry`, `pressEntry` becomes `glacierEntry`, `lavaEntry` becomes `ruinEntry` and `noopEntry` becomes `triggerInstance`, while `iconEntry` keeps its name. The main risk is swapping `solidEntry` and `towerEntry` here. That would silently move player translucency onto the tower toggle and the jeb_ effect onto the solid toggle. Nothing would fail to compile, but players would see the wrong behaviour.

I could instead leave a thin class under the old name that forwards to the new fields. That would shrink this edit to nothing, but the codebase would then carry two names for every trait. Each lookup would also gain a level of indirection, and the other hooks are being rewritten to the new names directly anyway. A straight rename at each call site is simpler and keeps all the mixins consistent.

The logic itself must not move. The head condition keeps its grouping, so `hollowEntry` still only counts together with `isActive()`. The `bl2` expression keeps its operator precedence: (`isActive()` and `solidEntry` enabled) or (body not visible and not invisible to the player). The jeb_ check keeps its null test on `getLabel()` before calling `getString()`. The shareware checks and the `pushPose`/`popPose` pairing are untouched. The comments still talk about the "fog trait" and the "border trait". They still describe the effect correctly, but they no longer match the identifiers, so I will note that for a later tidy-up rather than mix wording changes into this edit.

Beyond this file, every remaining `ModTraits` reference in the project needs a look. Some of the files being changed are not ones I have reviewed line by line; the server mixin that gathers vote options is one of them. The build should confirm that no stale import or field access survives. I also need to check that the new registry's entries expose `isEnabled()`, `isActive()` and `shouldSwapSky()` with the same semantics as before.

A test should toggle each trait on its own and confirm the renderer outcome. With `solidEntry` on, the custom submit path runs and active states render translucent. With `towerEntry` on, a state labelled exactly "jeb_" cycles sheep colours, while a null or different label keeps the plain tint. With `hollowEntry` on, the custom path runs only for active states. With every trait off and shareware disabled, vanilla rendering proceeds.